Several fields in the command processor have names that do not match what they hold, and it makes the target-spot settings form and the movement logic hard to follow. What is called a score is really the target X coordinate, the tick rate is the target Y, the retry count is the target map/state, and the pending count is the target zone index. The form edits these values under those wrong names too. I want the names to say what the values are: the map, zone and X/Y of the spot the unit should return to. Saved settings, defaults, form contents and movement behaviour must stay exactly as they are now.

Right now ParameterForm builds five numeric fields from CommandProcessor state: maxRetries, pendingCount, retryCount, score and tickRate, followed by delay. On save it parses each field back into those statics and writes them, in that order, to SaveSlot as one concatenated string. Two of the form's own fields are named scoreField and tickRateField. Yet the field labels already hint at their real meaning. The third field's label carries GameState2.stateName. The score field's label shows Unit.getInstance().posX and the tick rate field's label shows posY.

The other users make it clear. In ReconnectTask and GameLoop2, retryCount is compared with GameState2.currentState and passed to GameState2.stateFor. pendingCount is compared with GameState2.currentIndex and becomes subStage. score and tickRate are compared with the unit's posX/posY and passed to Unit.moveCamera. When they are -1 they get filled from the unit's current position instead. GameLoop2.reset seeds 70, 1500 and 528 when any of retryCount, score or tickRate is -1. So these are a target spot: map, zone, x and y. The names are wrong, and nothing else is.

The fix is a straight rename throughout: pendingCount to spotZone, retryCount to spotMap, score to spotX, tickRate to spotY. In the form, scoreField and tickRateField become spotXField and spotYField. I could instead rename only the form's local fields, or add comments next to the statics. But the misleading names live on CommandProcessor, and the movement code reads worse than the form, so commenting one place leaves every other call site confusing. I keep firstField, secondField and thirdField as they are for now. They are generic rather than wrong. I also leave maxRetries alone, even though ReconnectTask compares it with currentIndex too. Whether it really means something else is worth a separate look, but it is outside this rename.

Behaviour must not move. The SaveSlot string has to keep the same value order: maxRetries, then zone, map, X, Y, then delay cast to int. That way previously saved settings still load into the same slots. Whatever code reads that string back probably references the old names and needs the same rename with its order untouched. The -1 sentinel checks, the defaults 70/1500/528 and the isNotEqual checks against ParameterForm.constants[1] when filling the form all carry over unchanged. The NumberFormatException path stays the same. Some constructs in ReconnectTask, such as the bare "".length() calls and the constant-expression guard, are unclear in purpose. I leave them exactly as they are.

Beyond this form, the CommandProcessor declarations have to change along with ReconnectTask, GameLoop2, the loader for the saved string, and any other reference. The compiler will flag anything missed, since the old names disappear. I still need to search for reflective or string-based uses, though I expect none.

A test should pin down a few things. Filling the form and pressing save writes the same concatenated string as before for the same inputs. Loading that string repopulates zone, map, X and Y in the right order. GameLoop2.reset still applies 70, 1500 and 528 when any of map, X or Y is -1. It should also check that stage, subStage and stateKey come from map and zone. Finally, when the unit's position differs from the target, the update path calls moveCamera with X and Y. When either is -1 it copies the unit's position in instead.